The playbar carousel's callback interface lives in a generic widgets package. It belongs with the app's binding adapters, next to TransitionPairSource. Other code in the same module, such as a binding adapter, also needs to read and set the carousel's initial position, which it cannot do today.

PlayBarCarousel, a BaseRecyclerView subclass, imports PlayBarCallback from the widgets package, while its sibling TransitionPairSource already comes from app.binding.adapters. The callback is moving into that binding adapters package, so the import here has to follow it. Every other file that imports it from widgets probably needs the same update, and those still need a look. The carousel keeps initialPosition private, so nothing outside the class can seed the starting page. A binding adapter in the same module probably needs to set it before the adapter is attached.

I make initialPosition internal rather than adding a public setter or a custom binding attribute on the view. That gives module code access without widening the public surface. snapOffset and the touch fields stay private. A test should check that setting initialPosition before the adapter is attached makes the carousel start on that item. It should also cover the edge case of a position beyond the item count.